The wallpaper engine sets continuous rendering by passing a bare magic number to setRenderMode, and a comment is the only thing explaining what it means. Readers should be able to see the render mode from the call itself, with behaviour unchanged.

In the engine setup in SpaceExplorerPro, after setRenderer(renderer), the code calls setRenderMode(1). A comment above the call says this means continuous rendering. The literal 1 matches GLSurfaceView.RENDERMODE_CONTINUOUSLY, so behaviour is right. The problem is readability: the meaning lives only in the comment, and the comment could drift from the code. I'll pass the named framework constant instead. That needs an import of android.opengl.GLSurfaceView, and once the constant names the mode, the comment adds nothing and goes.

I could keep the literal and improve the comment, or define a local constant. Neither is as clear as the platform's own name, which every Android developer recognises. setRenderMode here comes from the GLWallpaperService engine, not GLSurfaceView itself. It probably maps to the same int values, but I should check that its signature accepts the GLSurfaceView constant. No test is needed beyond confirming the wallpaper still animates continuously.